The Javadoc in the BLE test classes is full of bare labels like B6-B9, B11, W18 and C14. They refer to some outside checklist that a reader of the code cannot see, so the comments tell a newcomer little. Each comment should describe in plain words the screen or behaviour it covers, e.g. "the safety country and output way screens" rather than "(W18)". That way the tests read on their own and stay accurate if the checklist changes.

The comments on GridParamBleActivityV2Test open with tags such as "B6-B9, B11", "B6 + B7", "B8 + B11" and "B9 + B11". One points elsewhere with "B10: its own test", and another names screens only as W18 and W19. The words after the tags already say what is checked: the four tabs, the joint tab's reconnect-frequency upper limit at byte 56, the level-1 overvoltage at byte 36, scaling by 10, set_fail on no answer. So I only need to drop the codes. Where a code stands in for a noun, I put the thing it names in its place. "B10: its own test" becomes "the curve tab has its own test", because GridParamBleCurveTest covers the curve tab. "(W18)" and "(W19)" become "the safety country and output way screens".

I could keep the tags and add a legend. But that leaves the comments tied to a list that lives outside the code, so I remove them everywhere. The same sweep covers the sibling BLE tests: system, communication, maintenance, firmware, running, feature, home, the older grid host, and the device list. In the firmware test, C14 becomes "the firmware picker", and in RunningParamBleActivityTest, W21-W24 becomes "the four power screens". No test logic or assertions change, so the suite should pass as before. A final search for leftover B/C/W codes in comments is worth doing.